Several local variables in AppContext carry names that say nothing about what they hold or that read like leftover mechanical labels: the screen and status state holders in the connection screen composable are named with a "$delegate" suffix, a caught exception is just "th", a slot-invalidation flag is "changedViewModel2", and several strings are named "string". This makes the composition code harder to follow and review. Give these locals descriptive names that reflect their role, with no change to behaviour, composition keys, or anything callers see.

The connection-screen composable reads a remembered slot and casts it to c0_2, naming it screen$delegate. It also collects vm.status through O.d_2.u into status$delegate. The screen holder is then passed into ComposeLambda1, and both are passed into the ConnectionScreen lambda. The suffix suggests property delegation, but nothing here delegates; these are plain state holders handed to constructors. I want to rename them to screenState and statusState so the name says what the object is.

Elsewhere the same kind of noise shows up. The route-building method catches Throwable as th and hands it to rethrow. The server-list composable computes changedViewModel2 from $dirty and $composer.i(viewModel) and uses it only to decide whether to rebuild the ResetStateAction held in bestServerSlot, so bestServerInvalid describes its purpose better. stringResource stores the result of getString in a local named string. The language and theme setup blocks both read preferences into a variable named string, then fall back to "fa" or "system" when the value is null. Those two become storedLanguage and storedTheme, and the exception becomes thrown.

I am only renaming locals and not restructuring. For example, I could fold the null fallback into a helper or collapse the duplicated preference reads. That would change control flow in composition code where slot order matters ($composer.I, c0, the S/q group calls), and I don't want to risk shifting group keys. Pure renames keep every call, every integer key such as 11141726 and -923180332, and the 805306752 flags argument exactly as they are.

Edge cases are mostly about scope. The two "string" locals in the language and theme blocks sit in separate if-blocks, so giving them distinct names cannot collide. I need to check that screenState and statusState don't shadow anything else in that method, and that bestServerInvalid isn't already declared in the enclosing composable. In stringResource the name text shouldn't clash with a parameter; the parameters there are only resId and $composer. The null check passed to b2.j_2.d keeps its "getString(...)" message unchanged; only the variable passed changes.

Nothing outside the file should need touching, since all of these are method locals. The catch comment about JSONException still applies as written. ConnectionScreen and ComposeLambda1 take the holders positionally, so their own field names don't matter here, although their parameter names might deserve the same cleanup later.

Testing should show that behaviour is unchanged. The file must compile. Any existing UI or unit coverage should keep passing. The connection screen should still react to status updates and navigate from NavDestination.HOME. The language and theme defaults should still come out as "fa" and "system" when the preference is absent. The route JSON should still rethrow on failure. A quick check that recomposition still reuses the cached best-server action is worthwhile, since its guard is the one condition I am renaming.